HttpUtils has three failures that callers can't see. First, the two file-download paths write the response body to disk even when the server answers with an error status. The caller then gets an error page saved as the file. Second, when reading a string response body throws, no callback fires at all, so onEnd never runs and the caller waits forever. Third, the singleton getter can build two instances under concurrent first access. All three should end in a clean failure callback or a single shared instance.

In the two download callbacks, the onResponse body goes straight to response.body().contentLength() and byteStream() and writes to a FileOutputStream. Nothing checks the status, so a 404 or 500 body is streamed into the target file and probably reported as a success. I'll check response.isSuccessful() at the top of each try block. On a non-success status, I report through the existing sendFailCallback with response.message(), close the response, and return before any stream or file is opened. Closing matters here because we never consume the body.

In the string-response handler, string() is read on the OkHttp thread. The catch block for IOException only prints the stack trace, so neither the failure callback nor onEnd runs. I'll keep the stack trace but also call sendFailCallback with e.toString(). The comment there also needs updating so it no longer claims that no callback runs. I'm assuming sendFailCallback posts to the main thread and fires onEnd like the other failure paths. That's worth confirming.

The getter checks mInstance outside the lock but then assigns unconditionally inside it. Two threads that both see null will each construct an instance. Adding the inner null check, and making mInstance volatile so the unsynchronized read sees a fully published object, gives proper double-checked locking. A plain synchronized getter would also work, but it would lock on every call for no gain.

Tests should cover three things. A download answered with an error status must produce a failure callback and leave no file written. A body read that throws must reach the failure path and onEnd. Concurrent getInstance calls must return the same object.